The sort-direction dropdown in the sort column table's right-hand list doesn't look right when it is opened for editing. The entries in the open combo box should be drawn the way a combo box list normally is, while still showing the direction the way the table cell does, so that editing looks consistent and readable.

Right now newSloshRight builds a JComboBox over the directions model and gives it a plain SortDirectionRenderer. The same renderer class is the table cell renderer for column 0. A renderer built for table cells probably doesn't handle list concerns such as selection highlighting, focus and list colours the way a combo popup expects. That would make the open dropdown look wrong, even though the direction text itself is correct.

Rather than teach SortDirectionRenderer two roles, I'll wrap it in a new SortComboBoxRenderer that takes the direction renderer and supplies the list-side rendering. That keeps the table's column 0 renderer and the SortDirectionTableCellEditor as they are. The wrapper class still has to be written in the support package. I need to check how it delegates: it should get the direction label from the wrapped renderer and apply the list's selection colours. A test should pin down that a selected item in the popup shows highlighted with the right direction text, and that a null value, such as the combo's display area when nothing is chosen, renders without error.